On a phone with RCS, the contact detail's pre-call button ignores the RCS service. Each number row shows it as soon as the RCS feature is present. This happens even though the detail already asks the service about every number and gets answers back. The call detail of a number that has no contact is also unchecked: nothing confirms that its pre-call button appears once the service says the number can take one. The wanted behaviour is that a number's pre-call button is enabled or shown only after the service says that number supports a pre-call. Tapping it must open the in-call UI's pre-call screen for that number.

Today the contact detail adapter keeps an `IRcsContactDetailFragment` and calls `handleCustomizationsOnCreate` on it itself, after the presenter has already done so. When a row is drawn, the adapter sets `rcsCallAction` to VISIBLE whenever that object is non-null and GONE otherwise. So the button tracks whether the RCS feature exists, not what the service said about the number. `RcsContactDetailFragment` does receive the answers as event 1501 in `updateCapability`. It uses them only for the file transfer list. The adapter never hears about them, so nothing could make one row's button differ from another's.

The fix is to carry each answer through to the rows. `IRcsContactDetailAdapterCallBack` has been an empty interface and gets an `updateCapMap(number, isCapable, isFtSupported, answeredNumber)` method. The fragment keeps the adapter callback it is handed in `handleCustomizationsOnCreate`, clears it on destroy, and forwards each answer to it from `updateCapability`. On the adapter side, I would rather load the feature's own `IRcsContactDetailAdapter` through `AppFeatureLoader` than reuse the fragment object. The feature's adapter part is the thing that knows how to draw a row from a capability map. Having the adapter call the fragment's create hook a second time was awkward anyway. After updating the map, the adapter calls `notifyDataSetChanged`, so rows already on screen are redrawn and recycled rows don't keep a stale state.

Several edge cases matter. Before any answer arrives, the button has to be disabled rather than enabled by default. An answer for one number must change that number's row and no other. The service reports the number it answered for, which may not match the displayed form character for character. That is why the answered number travels alongside the one asked about. If no feature adapter loads, the row code must leave the button alone, and forwarding an answer must be a no-op.

The call detail is a separate path. It should ask about the number and listen on event 1508. Its button, which sits inside the `calllog_history` view, starts out GONE and should become visible and enabled on a positive answer. How that screen wires the answer to its button still needs a look. The test will tell me whether it already works or needs the same treatment.

In the test, the capability answer is built in one place today, inline in the dial pad test for event 1505. I'll pull it into a helper that takes the event and the number, so all three screens answer the same way. A second helper should check that the button is VISIBLE and enabled, click it, and assert that the next started activity is `com.android.incallui.RcsPreCallActivity` with `pre_call_number` set to the number.

The contact detail test should keep its current checks: the 1501 callback is registered and both numbers are requested. It should then assert that the first row's button is disabled before any answer. After answering 5550100, that row's data text should read 5550100 and its tap should start the pre-call, while the second row stays disabled. The call detail test inserts an incoming call from 5550123 that has no contact. It opens the people app and waits until the dial pad tab's call log shows a row past its headers. It then drains any activities started so far, taps the row's primary action, and starts the resulting detail. From there it checks that 5550123 was requested, that the button is GONE, and that after a 1508 answer the tap starts the pre-call.